The dialog code uses cryptic local names. In the weapon-store dialog, each slot button is called `b11`, and the flag that `onClickTake` returns is `z`. The same `z` appears in the side-menu and stage-select dialogs. Readers have to trace the logic to learn what these variables mean. Rename them to something self-explanatory, with no change in behaviour, so the click-handling code is easier to follow.

In the weapon-store dialog, the constructor loops nine times. Each pass builds a `GuiBtnWpSlot`, marks it as not belt (`mbWpBelt = false`), names it `gItin` and gives it value `i`. It then places the button in three columns using `( i % 3 )` and `( 4 - i / 3 )` and adds it. That local is called `b11`, which says nothing about what it holds. I'll call it `slot`. `onClickTake` starts a boolean `z` at false, leaves it false when `ectl` is null, and sets it true at the end of the non-null branch. The value means "this click was handled," so `taken` is the honest name.

The side-menu and stage-select dialogs use the same `z` idiom. I'll rename it to `taken` there too so all three handlers read the same. The side menu starts it at true and has an early return inside its loop that must also switch to the new name. The stage-select constructor has an unused `BelneRel mGame` local copied from `gv.mGame`, so I'll drop it there as well. This is a pure rename with no logic change. The existing tests should still pass, and the code must still compile with every `return` using the new name.